The modern playlists screen currently leans on the main activity's view model for the user, analytics and training loading, and takes the training-id list repository injected straight into the fragment. TrainingPlaylistViewModel exists but is not wired into the object graph. It depends on concrete repository classes and a LiveValue. The playlists screen should get its own view model through the shared view model factory, so it works without the main activity and is consistent with the other catalog screens.

TrainingPlaylistViewModel's constructor asks for concrete TrainingIdListRepository, LearningObjectRepository, TrainingActionsRepository, TrainingMetaRepository and TrainingOfflineInformationRepository. The session in the object graph hands out ITrainingIdListRepository, trainingRepository and the other interface-typed repositories. So I switch the constructor to the interfaces: ITrainingIdListRepository, ITrainingRepository (in place of the learning-object repository), ITrainingActionsRepository, ITrainingMetaRepository and ITrainingOfflineInformationRepository. OfflineTrainingViewModel gets the same ITrainingRepository switch. shouldEnableDelete becomes a MutableLiveData(true), which keeps the "starts enabled" meaning with the standard lifecycle type. The parameter order stays the same, and user and appAnalytics stay public, because the fragment reads viewModel.user, viewModel.appAnalytics and viewModel.trainingIdListRepository.

I could keep injecting the repository into the fragment and keep borrowing MainActivity's view model. That ties the screen to one host activity and to state it doesn't own. Instead, CatalogScreens registers a provider for TrainingPlaylistViewModel. PlaylistModernFragment then receives viewModelFactory, like the search and details fragments, and calls viewModel.loadTrainings instead of TrainingDataLoader. That call relies on BaseTrainingViewModel offering loadTrainings, which I still need to confirm. TranscriptScreens also gains a provider for OfflineTrainingViewModel. A test should check three things: the factory builds TrainingPlaylistViewModel from session repositories, shouldEnableDelete starts as true, and switching tabs still ignores results that come back for the unselected tab.